Summary binding sets its text resources through a DelegatingWrapper, calling `this.l.a()` before each set, and reads `titleRes` straight off the state as a field. Make it use the shared setTextResource helper and the state's getter, consistent with the other bindings.

Today SummaryBinding calls `this.l.a()` and then the static `DelegatingWrapper.setTextResource` once for the title view and once for the value view. It reads `summaryState.titleRes` as a field. When a state is present, the value always gets the fixed resource 2132019204, and only the title comes from the state. The other bindings are moving to the top-level `setTextResource` in app.ui.common. From Java that is reached as `TextViewsKt.setTextResource`. So this class should use the same call, without asking the binding component first. The `this.l.a()` calls exist only to feed that wrapper, so I drop them along with the import. Since `SummaryState` is probably a Kotlin class now, I read the title through `getTitleRes()`.

The behavior must not change. When `j2` is zero, neither view is touched. When the state is null, both ids are 0, and it is worth checking how the helper treats 0. A test should pin both views' text for a null state and a non-null state, and check that nothing is set when no dirty bit applies.